On the "add card to Samsung Pay" screen, the card's payment system is bound through a converter that doesn't show its icon. The Google Pay screen is being changed to show the payment-system icon in the same spot, so Samsung Pay should match it. Users would then recognise the card network at a glance.

In AddCardToSamsungPayActivity, the BindingBuilder binds the "paymentSystem" property of CardMto to view 2131362565 and attaches a PaymentSystemConverter built from PaymentSystemConverter.paymentSystems. It then binds "number" with a SamsungPayCardNumberMasker, and reset(card) fills both views. The converter attached to the payment-system view decides what appears there. The need is to show an icon, so I replace that converter with an IconMapper using IconMapper.DEFAULT. That is the same choice the Google Pay activity makes, which keeps the two screens aligned. Only the converter changes: setLastConverter still applies to the bind just before it, so the masker stays tied to "number". I also update the comment so it describes the icon mapping.

Some points still need checking. Does view 2131362565 accept whatever IconMapper produces? It probably does, given that the Google Pay screen binds the same id. What does IconMapper.DEFAULT do for an unknown or null payment system? I also need to see whether the PaymentSystemConverter import is still used in this activity or can go. A test should confirm that each known payment system on the card shows its icon, that the number is still masked, and that an unrecognised system doesn't crash the bind.